The online photo adapter's `selectedIndex` field does not hold a selection. It holds the index of the group the adapter belongs to. The click listener's parameter names are misleading in the same way: the adapter position is called `selectedIndex` and the group is called `lastIndex`, and the background chooser calls them row and column. The names should say what the values are, so that nobody confuses position with group when checking which photo is still selected after a download.

Right now `GroupAdapter` writes its own bind position into `childAdapter.selectedIndex`. When a photo is clicked, the view holder passes `getAdapterPosition()` to `onOnlinePhotoSelected` as its second argument and `selectedIndex` as its last. The interface calls these `selectedIndex` and `lastIndex`. `ChooseBackgroundScreenActivity` receives them as `row` and `column`, stores them in `selectedRow` and `selectedColumn`, and compares against them when a download finishes. Because of the names, it looks as if the adapter tracks a selection, but it only knows which group it is in.

I'm keeping this a pure rename with no change in behaviour. The field becomes `groupIndex`, and the interface parameters become `position` and `groupIndex`. The argument order, the `clearSelection()` call and the comparison logic all stay the same. For this to compile, `GroupAdapter`'s assignment needs to change with it, and for consistency the activity's implementation should too. In the activity that means the parameters, the stored fields, the `notifyItemChanged` calls and the still-selected check, plus its comment. A test should check that a download finishing for a photo at the same position but in a different group is not marked checked.